The tracing demo screen can crash when the user leaves it while its fade-out or follow-up animation is still running. The delayed end-of-animation callbacks should do nothing harmful if the fragment's view is already gone, so closing the screen early never crashes the app.

The fade-out on `totalparent` starts after a 200 ms delay and runs for 1000 ms, then its end action runs. That end action calls `requireView()` to check whether `totalparent` still exists. The check looks defensive, but `requireView()` throws when the fragment's view has already been destroyed, so the null check never gets a chance to fail. The nested end action that calls `setAutoAnimationValues()` and fetches the holder image has the same problem. These callbacks fire after a delay, so a user who backs out during the animation can hit the exception.

I'll switch those lookups to the nullable `view?.findViewById`, so a destroyed view makes the guard false or skips the calls through the existing safe calls. Inside the guarded branch, the immediate `setIsStopTracing(true)` call can keep `requireView()`, because the guard just confirmed the view. Other `requireView()` calls inside the delayed lambdas probably need a look too. A test should destroy the view mid-animation and confirm that no exception is thrown.